The loader that deletes a payment from history is named PayCheckLoader, but it doesn't check anything. It takes a PayObject and emits the count returned by the repository's removePayment. The name misleads anyone reading the history detail screen or its DI wiring, and it looks like TransactionCheckLoader, which really does check. The name should say that the class removes a payment, and deletion behaviour should stay as it is.

Right now HistoryDetailPresenter holds a PayCheckLoader next to a TransactionCheckLoader. In deletePayment it shows progress, runs the loader on the item, and hides progress in both the success and error callbacks. stop() disposes both loaders. The loader's own doc says it emits the Integer from removePayment, so "Check" is simply the wrong word. I'll rename the class to PayRemoveLoader and rename the presenter's field and constructor parameter to payRemoveLoader. Adding a second class or an alias would leave the misleading name in place, so a plain rename is the cleaner fix. The logic stays identical: same callbacks, same dispose call in stop().

The rename spreads into the DI layer. HistoryModule's provideHistoryDetailPresenter has to take a PayRemoveLoader, and its doc comment should stop saying "two check loaders". HistoryDetailPresenterFactory needs its provider field, constructor, create, and both static provide methods retyped. The loader also needs a factory under the new name that builds a fresh PayRemoveLoader from the repository provider on every get(). Other places that referred to PayCheckLoader, such as the component or a leftover factory, probably still need a look so nothing points at the old type. A test should confirm that deletePayment calls execute on the injected loader and that the deleted count reaches showDeleteResult. It should also confirm that stop() disposes both loaders.